MapView only works inside the project's own HostActivity base class. It reaches the fragment manager through that class's `fragments` field, and it imports model classes from the `mapobjects` package. The activities are moving to the standard AppCompatActivity, and the model classes now live under `model`. MapView needs to keep hosting its map fragment in any AppCompatActivity so the map screens keep working after that move.

Right now, when MapView tears down its map fragment, it casts getContext() to HostActivity and calls fragments.getSupportFragmentManager() on it. That helper then feeds a BackStackRecord. MainActivity, TripActivity and the other screens are switching their superclass to AppCompatActivity, so that cast would fail with ClassCastException. I can cast to AppCompatActivity instead and call its own getSupportFragmentManager() directly, without the extra indirection. A ContextWrapper context will still throw, just as before. I'll update the comment so it names AppCompatActivity as the requirement. Walking up the context chain would be more forgiving, but it goes beyond what this migration needs.

The other half is imports. ActiveObject, AmbushHeat, Bump and MapObject now come from `model`, which matches the other activities. Other classes that still import from `mapobjects` or `host.HostActivity` probably need the same treatment, and that still needs checking. A test should embed MapView in a plain AppCompatActivity, trigger the path that removes the fragment, and confirm it is detached without a cast error.